The search fragment's tag is written as a bare string literal in two places: where the fragment is added and where it is looked up again after restore. If the two copies drift apart, the restored fragment won't be found and a duplicate may be added. Both should share one definition.

Today CTCitySelectorBaseSearchFragment adds mSearchFragment to the child fragment manager under the literal "CTCitySelectorSearchFragment". It later calls findFragmentByTag with a second copy of the same literal to reuse a restored instance. Nothing ties the two strings together. A typo or rename in either place would make the restore lookup return null every time, so a fresh fragment would be attached over the old one. I'll point both call sites at a TAG constant on CTCitySelectorSearchFragment, so the owning class defines its own tag. A private constant in the base fragment would also work, but the tag belongs to the search fragment, and other hosts can reuse it.

TAG has to exist on CTCitySelectorSearchFragment with the same value as today. Otherwise fragments saved under the old tag won't match after an upgrade. I still need to check whether it is already declared there. No behaviour changes otherwise. A test should pin down that recreation finds the existing fragment and does not add a second one.